Switching between the map tabs in the Zapatista screen misplaces the markers. When a map is already open and the user taps the other map tab, or comes back to the first one, points end up in the wrong places. Each map tab should place its entries correctly however often the user switches.

Right now mostrarMapa checks whether the fragment container already holds a MapaFragment. If it does, it reuses that fragment by calling setTipoElemento and redibujarMapa. Only when the container holds something else does it create a new map. The trouble is that a map scales its entries to the view's size when it shows them. Redrawing the same fragment therefore scales the entries a second time, so coordinates drift every time the user switches tabs. I could try making the rescale idempotent inside MapaFragment, but that means tracking scaled state per entry. Giving each tab a fresh MapaFragment through mostrarFragment is simpler and keeps the scale-once assumption true. I'll update the doc comment to explain why.

The test helper has to change too. It now has to wait until the container holds a different fragment than before, and until that fragment's own pbProgressbar has gone. A test should switch from territories to media and back to territories, then assert that an entry's x coordinate is still its expected fraction of the canvas width.